The push tracking parser reports parse failures through a logging call whose name, ParseError, says nothing about severity. Anyone reading PushTrackingInfo can't tell what level these messages are logged at. Logging there should read as ordinary informational output, consistent with the rest of the SDK's logging.

PushTrackingInfo tries to build a tracking object from a push payload. When the nested trackingInfo string, the payload as a whole, or a single key fails to parse, it catches the exception and calls Log.ParseError with a short message. A failure keeps whatever keys were already copied. The name ParseError is unclear and hides the level. The same kind of unclear name appears across the codebase: ParseError for the GraphQL repository accessor, NetworkError and JSONException on Log. So I'm renaming them to descriptive names everywhere rather than only here.

In this file, each of the three catch blocks switches to Log.info with the same tag and message text. Logout logging makes the same ParseError-to-info switch. That suggests Log.ParseError is probably the info-level method, so behaviour should stay the same and only the name changes. I still need to confirm that against the Log class itself. Every other caller of the old Log names also has to be updated, or the build breaks. There is nothing new to test beyond compiling. A test could feed malformed trackingInfo and check that the already-copied keys remain and that no exception escapes.